Several CRM UI tests each open an opportunity or a deal through the same five steps. They click the option in the CRM options fragment, wait for the list fragment to show the named row, tap that row, and follow into the detail activity. The sequence is copied into CrmTest and CrmMoreTest, so any change to how the list is reached means editing every copy, and the setup hides what each test is really checking. I want opening a named opportunity or deal from the CRM to be a single shared step, and the tests should keep behaving exactly as they do now.

Today each affected test starts from openCrm() and then clicks R.id.opp or R.id.deal inside the R.id.options fragment. It grabs the list fragment (oppListFrag or dealListFrag) and awaits until shown() contains the given name. Then it calls tapRow on the list and follow() for OppActivity or DealActivity. The only things that vary between copies are the name ("北辰门店系统" or "安达 ERP 一期") and which option, fragment and activity class are used. CrmTest has two deal tests and two opportunity tests in this shape, and CrmMoreTest has two opportunity tests.

Those tests all extend CrmTestBase, which already holds static helpers like frag, await, shown, tapRow, list and follow, plus a menu-picking helper. That makes it the natural home for two static methods, openOpp(crm, name) and openDeal(crm, name), each returning the started detail activity. I considered one generic method parameterised by option id, fragment id and activity class. It would save a few lines, but the call sites would have to pass resource ids again, and the tests would read worse. Two named methods keep each call to one line that says what it means. CrmTestBase will need imports for DealActivity and OppActivity. After the change the tests may no longer use some of their own imports, and that still needs a look.

One edge case is dealStatusChangeIsFoundByTheStatusFilter. It reuses the local deals view later, clicking its R.id.secondFilterBar after the status is saved. Once the helper owns that lookup the variable is gone, so I will fetch frag(crm, R.id.dealListFrag) again right before the filter step. The CRM activity is still the same instance, so that lookup should find the same list fragment, which matters because the filter check depends on it. The other tests only use the returned activity, so nothing else leaks out of the removed lines.

The await label strings move into the helper unchanged ("opportunities", "deals"), so failure messages stay the same. The waited-for text is now the name argument, and every existing caller passes the same literal it waited on before, so behaviour is unchanged.

No new test is needed. The refactor is proven by the touched tests still passing: paymentPlanAndPaymentAddedOnADealAreListedAndOpen, recordWrittenOnAnOpportunityHeadsItsRecords, productAddedToAnOpportunityJoinsItsList, dealStatusChangeIsFoundByTheStatusFilter, and the two CrmMoreTest cases. dealStatusChangeIsFoundByTheStatusFilter deserves the closest watch, since it is the one that re-fetches the list fragment.